The string getters in the GraphQL model classes read their fields through a base-model accessor named just `a`, which says nothing about what it does. That makes these getters hard to read and review. Reads of string fields should call an accessor whose name says what it reads.

Right now each string getter, such as getId, getName, getStartTime and getEndTime here, calls super.a(currentValue, index). It stores the result in the backing field and returns it. One comment in another model describes this as reading the field index from the buffer. The name `a` hides that, and it is probably overloaded with other single-letter helpers on the base model, so a reader has to look up which overload applies. I'm giving the string variant a descriptive name, readStringAt, and using it everywhere string fields are read. The arguments stay the same: cached value first, then field index.

The base model itself has to gain or rename the method, and every subclass calling the string overload has to move over together, or the build breaks. That includes models where the field and getter names don't match, such as the getName that reads into id. A leftover comment in the keywords model still says super.a and needs updating. Tests should confirm that each getter still returns the same value for the same index.